The image-loading callbacks in the grid adapter, and the same code in the products adapter, go through an extra final copy of the view holder. It adds noise and hides what the callback touches. The callback should read the holder directly, with unchanged behaviour.

On a cache miss, getView calls ImageLoader's loadImage with an anonymous listener that is not bound to any ImageView. In onLoadingComplete the listener sets the bitmap on home_img only if the loaded URL still equals the view's tag, so a recycled view keeps its own picture. It then puts the bitmap into ACache with 1 * 60 * 100. The finalViewHolder alias exists only so the anonymous class can capture the holder. It points to the same object, so using viewHolder directly changes nothing at runtime. The tag check and the cache write stay as they are.

This only compiles if viewHolder is effectively final and the source level allows capturing such locals. I still need to check how getView declares and assigns viewHolder. If it starts as null and is reassigned, dropping the alias breaks the build. ProductsAdapter has the same pattern with products_iv and needs the same edit. A test should confirm that a view whose tag points to another URL keeps its image, a matching view gets the bitmap, and the cache put still happens.